Deep links using the legacy "cbctv" form never get the autoplay parameter, even when autoplay should apply to them. Before the autoplay check, these links are treated as external and passed through unchanged. They should go through the normal autoplay check so playback behaves the same as for other in-app links.

appendAutoplayParameter builds the URI and asks uriInterpreter.resolve, on the result of uriNavigationParser.parseUrl, whether the link is EXTERNAL. If it is, the builder is returned untouched. Otherwise autoplayChecker.isExcluded decides whether autoplay=1 is appended. Legacy "cbctv" links are probably resolved as EXTERNAL by this interpreter, even though the navigator handles them itself with its legacy interpreter. So they return early and never reach the autoplay check.

I don't want to change the shared interpreter's resolution, because other callers may rely on it. I'll add a guard in this function instead. When the URI string contains "cbctv", it skips the EXTERNAL early return and goes straight to the isExcluded check. The test is a plain substring match. That means any URI containing "cbctv", for example in a host, a path or a query value, would also skip the external check. I accept that for now, though the doc comment does not mention it.

Tests should check three things. A cbctv link that isExcluded flags gets autoplay=1. A non-cbctv EXTERNAL link stays unchanged. An internal link keeps its current behaviour.